When a picture upload fails on the add-contact screen, the picture stays in the selection with no uploaded address. The picture list and the address list then never line up again. Failed pictures should leave the selection, so the remaining pictures' addresses match and submission works.

Right now the success observer keeps strPics index-aligned with selectList: uploaded pictures sit at the front, and pending ones sit after them. On success, the wait dialog closes only when the two sizes are equal. A failed upload never produces an address, so its tile stays in the pending tail and strPics can never catch up. The delete handler's comment even treats "failed" as a normal state. The fix is for the view model to report which file failed, probably through a LiveData such as uploadSyImgFail carrying the file path, the same way the other upload screens get it.

On that signal, I search only the pending range, strPics.size until selectList.size, for the entry whose compressPath matches. Then I remove it from selectList and refresh the adapter. I don't touch strPics, because a failed picture has no address. If nothing matches, for example because the user already deleted that tile, I ignore it. I don't dismiss the dialog here, because errorMsg already closes it and shows the message. The delete-handler comment should say only "still uploading". A test should select several pictures, fail one in the middle, and check that the selection shrinks by one and ends the same size as strPics, with each remaining picture paired to its own address.